In AppServerFiles.getFile, the local variable for the returned file is named downloadedPhotos. That name is misleading: the method fetches any file from the cache or the server, not only photos, and the file may not have been downloaded at all. The variable should get an accurate name so the method reads correctly, with behaviour unchanged.

getFile first asks CacheFiles.getFile for the file under saveToPath. If the result is null, the file was not downloaded before, so the method builds a URL from the account's server URL, serverPath and fileName. It then downloads into CacheFiles.getDirectory(saveToPath) with FileDownloader. If download returns null, it throws an IOException carrying fd.errorText. The variable that holds the result is called downloadedPhotos, but it can hold a cached file that was never downloaded in this call, and it can be any file type. Nothing in this method limits it to photos, so the name misleads. I'll rename it to file. That is shorter than something like resultFile and fits the method's name. Nothing else changes: the null checks, the exception message source, the URL concatenation and the return all stay as they are.

This is a local rename, so callers and signatures are unaffected. It belongs with similar naming cleanups elsewhere, such as addInQueue's parameter in the upload queues and getCategory's id parameter. No new test is strictly needed. Existing coverage should still show that a cached file is returned without a download, and that a failed download raises IOException with the downloader's error text.